The helper that turns the logged-in test user into a VIP lives as a private method inside the recording screens test. Any other Robolectric test that needs a VIP user, such as tests for other VIP-gated screens, would have to copy the whole order-and-payment sequence or go without. It should instead be a shared step in the test backend support class, next to logging in a fresh phone user. That way any test can get a logged-in VIP user in one call. The recording screens test should keep working exactly as before.

Today `RecordingScreensTest` sets up its state by calling `TestBackend.logIn(TestBackend.newPhone())` and then its own private static `becomeVip()`. That method creates an order through the app's own `VipApiService.payment` call and waits on an `AtomicBoolean` with `TestBackend.await`. It then reads the user's orders from the backend's control endpoint with a freshly built `OkHttpClient`, and parses the JSON by hand with `JsonParser`. It posts the first order's id to the control pay call, asks for the user info again through `GetAppConfigNet.queryUserInfo`, and waits until `LoginApplication::isVip` holds. None of this is specific to recording screens. It is backend fixture work, and it sits in the wrong place.

`TestBackend` is already where test users get made. It has `newPhone`, `logIn` and `await`, and it probably already has a shared `HTTP` client and a `get(path)` helper that returns parsed JSON from the control endpoints. So I'm moving the VIP step there as a public static `becomeVip()`, beside `logIn`. I considered a shared base class for screen tests instead. But the tests only share backend state, not structure, and a static helper on `TestBackend` matches how `logIn` is already called.

While moving it I'll let the body use what `TestBackend` already offers. The order list comes from `get("control/orders?token=" + ...)` rather than a hand-rolled request plus `JsonParser.parseString`. The pay call goes through the shared `HTTP` client instead of a throwaway `OkHttpClient`. The old method was declared `throws Exception`. I'd rather the public helper not force every caller to declare that, so I'll catch the `IOException` from the pay call and rethrow it as an `AssertionError`. A failed fixture then still fails the test loudly.

Some assumptions carry over unchanged and are worth keeping in mind. The helper takes `get(0)` from the order list. That is only right because the user is brand new from `newPhone()` and has placed exactly one order. A caller that makes a VIP twice, or orders something else first, could pay the wrong order, and the doc comment should say the helper expects a logged-in user. The `onError` callback throws an `AssertionError`, but it runs inside the network callback. It probably won't fail the test directly, and the failure would more likely show up as `await(ordered::get)` timing out. I'm not changing that behaviour in this move.

On the supporting side, `TestBackend` needs imports for `PaymentBody`, `PaymentBean`, `VipApiService`, `AtomicBoolean` and `FormBody`. `RetrofitHelper`, `NetWorkCallback`, `CommonApplication`, `GetAppConfigNet` and `LoginApplication` are probably already imported there, since `logIn` uses similar calls. That still needs a look when I compile. In `RecordingScreensTest` the call becomes `TestBackend.becomeVip()`. The now-unused imports go away: the static `await`, Gson, the login and common application classes, `RetrofitHelper`, `NetWorkCallback`, the vip entities, `AtomicBoolean` and the okhttp classes. `TestBackend` itself stays imported, and the setup method may keep its own `throws` for the file writing it does.

For testing, the recording screens test is the pin. It must still open every screen behind the VIP gate after login, which shows the moved helper yields a user for whom `LoginApplication.isVip()` is true. A small direct test, logging in a new phone, calling `TestBackend.becomeVip()` and asserting `isVip()`, would make the fixture's contract explicit for the other tests that start using it.